The card design list only shows each design's title plus "selected" and "new" markers, so members choose a design without seeing what it looks like. Each entry should show the design's stored image alongside its text, so members can tell designs apart and pick the one they want for their card.

Right now CardDesignFragment builds one item per stored design in the chosen group. It sets the text to the title, with the selected marker when the design's id matches info.getSelectedCardDesignId() and the new marker when isNewDisabled() is false. It then wires the tap to onDesignTapped. Nothing visual comes from the design itself, although each CardDesignPreferenceData already carries a file path to its downloaded image. The point card is also starting to paint the selected design's image as its background, loading it from that same path with Drawable.createFromPath. The list should use that loader too, so both screens read the images the same way.

I'll place the image as a top compound drawable on the existing item, above the text, with intrinsic bounds. That avoids a custom item layout and keeps the click handling as it is. createFromPath returns null when the file is missing or unreadable. Passing null just leaves the item text-only, so a missing image doesn't break the list. Decoding happens on the main thread for each item, which is probably fine for a small group but worth a look. A test should check that an item whose file exists gets a top drawable, and that one with a missing file still shows its text and still responds to taps.